The notification extras ("type", "destination", "body_text") are written and read as bare string literals scattered across the helper, the alert activity and the list activity. A typo in any one silently breaks routing or shows an empty toast. They should use the shared named keys, and small redundant casts and temporaries should be tidied along the way.

Right now PushAlertActivity reads the message with getStringExtra("body_text"), while NotificationHelper writes it under the same literal. A comment there already admits it is "Same key as NOTIFICATION_BODY". VideoListActivity and NotificationHelper likewise hardcode "type" and "destination". Keeping the literals in sync by hand is fragile. The helper already has NOTIFICATION_BODY, and SplashActivity exposes NOTIFICATION_TYPE and NOTIFICATION_DEST_ID, so I reference those instead of adding yet another set of constants. This is only safe if those constants hold exactly "type", "destination" and "body_text". I still need to confirm that, otherwise intents built elsewhere, such as by the push payload itself, would stop matching.

Behavior should otherwise be unchanged. A missing body extra still yields null and an empty TextView. I also drop the cast on findViewById, which is fine with the generic signature on recent SDKs. A test should round-trip an alert intent from the helper into PushAlertActivity and check that the text and routing extras arrive.